The class holding one tagged account value in one currency is called AccountEntry2. The "2" says nothing about what it is, and readers of listeners, table models and row handlers cannot tell what they receive. It should get a descriptive name, used the same way everywhere.

Today RowHandler takes AccountEntry2 in processEntry, accepts and addRow. It reads getFirstKey to choose the row and to test the base key against getRequiredKeys. The class's own comment says what it really is: one tagged value of an account in one currency, carrying spec, tag, currency, value, timestamp, DDE id and request id. The rename is a pure rename to AccountTagValue, with no change in behaviour. I prefer it to a wrapper or an alias subclass, since those would keep the odd name alive and split the callers across two types.

Everything that names the type has to follow. That covers the AccountListener methods and their overrides in ExpiryGroup, ClientConnection and the tests, the processEntry override in MarginRowHandler, plus AccountValue's superclass, the AccountTableModel and AccountTablePanel update methods, SummaryRows, and the instanceof array check in SummaryUpdateTask. toString should also print the new name. Existing tests only need the type name swapped, and they pin down that row handling and summary sorting stay the same. A search for any leftover AccountEntry2 text, in comments or in log parsing, is still worth doing.